The load and expand paths of the playlist manager assign the current playlist through a long, class-qualified outer reference that clutters the code and is hard to read. It should read plainly while behaving exactly as it does now, including when receivers see the new playlist.

In both the load path and the expand path, the nested callback sets the outer field through `Audioplayer_1597208542_c25496a001_PlaylistManager.this.currentPlaylist`. The assignment happens before the broadcast, and in the expand path also before the optional save. That order is deliberate: receivers calling `getCurrentPlaylist` must see the new playlist, and the save must write the expanded one. The only problem is the unwieldy qualifier. Plain `currentPlaylist` resolves to the same outer field, as long as nothing nearer shadows it. I still need to confirm that the nested class and its supertypes declare no member named `currentPlaylist`.

I keep the bare field assignment rather than adding a setter. A setter would add surface for no gain. The statements stay where they are, so the existing comments remain accurate. A test should check two things: a receiver of the loaded or expanded broadcast sees the new playlist through `getCurrentPlaylist`, and a save after expansion writes the expanded playlist.